Equality checks across the codebase go through a local ObjectEquality.areEqual helper instead of the standard null-safe Kotlin runtime equality. CompletedState.equals and its siblings should use the shared standard helper, so the duplicate local utility can be retired and behaviour stays consistent.

CompletedState.equals casts the other object and then compares giftCardNumber, requiredActivation and finalBalance in turn, each through ObjectEquality.areEqual. That helper duplicates what the Kotlin runtime's null-safe equality already provides. The same pattern appears in MapDraggableAnchors, InProgress, RemovedSnapshot, DollarValue and other classes, and ProductDetailsMapper imports ObjectEquality explicitly. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not changing the comparison logic, so the order of field checks and the early false returns stay the same.

The existing comment still applies: hashCode uses only finalBalance's amount, so equal balances must have equal amounts. Null handling matters. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. ObjectEquality probably behaved the same way, but I should check before removing it. Any remaining references to ObjectEquality in files I haven't touched also need a look. A test should confirm that equals is true for identical fields, false when any one field differs, and handles null fields correctly.